The ui package's standalone border factory is being retired. Border creation now comes from a different entry point in that package. The patient search panel still calls the old factory for every label and button style, so it will stop building once the old class is gone. The visitor panel, the questionnaire screen and the notification/materials panel have the same problem. Every screen should move to the current border API with no visible change: the same border kinds, widths and padding on names, IDs, status lines and the normal, hover and pressed button states.

In this panel, every label built for a search result sets its text-style border through BorderFactory.createBorder with three integers. These labels are the name, the attendance number, the status, the physicals line, the record number, the clinic, the mother's name, the contract and the check-in date. The first argument is always 64. The second is 1 for labels, 4 for the details button and 0 for the action buttons. The third is 0 or 8. The button builders set the same kind of border on the default, hover and, where present, pressed styles. The dependency on BorderFactory is spread thinly across the file, and the only import tying it in is ui.BorderFactory.

The need comes from the ui package. Border creation is probably moving into ui.Font, so BorderFactory will no longer be the place to call. Until this file is updated it depends on a class that is going away. The same pattern appears in VisitorPanel, QuestionnaireScreen and the materials notification panel, so this is one sweep across the codebase rather than a local fix.

I could keep a small local BorderFactory that forwards to the new call. That would touch fewer lines, but it would keep a name alive that the library has dropped. Every reader would then have to learn that it is only a shim. Calling Font.createBorder directly at each site is mechanical and easy to review. It also leaves the codebase pointing at a single API. I will keep the three arguments exactly as they are at each call so the rendered result stays the same. I won't fold the repeated normal, hover and pressed setup into a helper in this pass, because mixing a refactor with an API move makes both harder to check.

There are a few things I need to confirm before relying on a plain swap. Font.createBorder has to take the same three integer parameters in the same order with the same meaning. Its return type has to be accepted by both Style.setBorder and the text style's setBorder. If the new method interprets the first argument or the width differently, the borders would quietly change and the compiler would not catch it. I also need to make sure that importing ui.Font does not collide with another Font already imported in this file, such as one from java.awt or a graphics package. That would make the unqualified name ambiguous. Finally, after replacing the import I will search the file for any leftover BorderFactory reference outside the hunks I touch.

The other screens get the same treatment: swap the import, then replace each call with identical arguments. VisitorPanel has a case where the third argument is 16, which is still a straight substitution. Any further files that import ui.BorderFactory need the same edit, or the build will fail once the class is removed. A project-wide search for the old class name is the reliable way to find them all.

For verification, the first gate is a clean build with no remaining references to BorderFactory. Beyond that, a small test should confirm that Font.createBorder returns an equivalent border for each argument combination in use: (64,1,0), (64,1,8), (64,4,8), (64,0,8) and (64,1,16). Then a quick visual check of a search result row and its buttons in normal, hover and pressed states should show that the borders and padding are unchanged.